The track info listeners for Audio578034 and Audio605584 live in files named with dollar signs and numeric suffixes. They call static helpers named access$NNNN. Nobody can tell what these do without opening them. Give the helpers and listeners names that describe their purpose, so the code is easier to read and maintain.

Audio578034 has four static helpers with opaque names. access$3300 forwards to showTrackInfo. access$5100 zeroes trackInfoScrollY. access$5300 nulls infoTask. access$5500 nulls pendingItem. Their only callers are the listener classes Audio578034$16, $17 and $18, and those names say nothing about what the classes do. I'll rename the helpers to showTrackInfoFor, resetTrackInfoScroll, clearInfoTask and clearPendingItem. I'll also update the comment to list the listeners that use them. The bodies stay as they are. I'm keeping them as static helpers and not inlining the field writes into the listeners, so each field is still only touched by the activity.

Every call site has to change with the names. The listener files become Audio578034MetadataForwarder, Audio578034TrackInfoFiller, Audio578034TrackInfoFallback and Audio578034TrackInfoFailure. Their comments need the new names, including the note that clearPendingItem runs before the fields are filled in the fallback. Audio605584's empty helpers get the same renames, its listeners move in as nested classes, and the LoadCallback doc in AudioInfoLoadTask needs updating. The order of the calls must not change. A test should check that the filler and fallback still set the same fields and call the helpers in the same order as before.